Tests that spawn a wave unit currently have to guess which livingBeings slot it landed in, whether by diffing the array before and after or by predicting the first free slot. This is fragile and duplicated. Spawning should directly report the slot of the new unit, or failure.

In this drawing test, I clone livingBeings, call spawnWaveUnit for a knight, then walk forward from slot 0 until an entry differs from the clone. Other tests do the same job differently: one scans for the first null, one calls GameView.freeSlot beforehand, and one compares against a list copy. Each assumes spawnWaveUnit fills a particular slot, or fills one at all. The loop here has no bound, so if nothing is placed it runs past the array's end instead of failing clearly. Internally, spawnWaveUnit already gets the slot from placeBeing and only drops it.

So I make spawnWaveUnit return that slot, with -1 when placeBeing returns a negative slot, and update its doc comment. Then every caller indexes livingBeings with the returned value. In this test the knight is expected to spawn, so a -1 would surface as an array index error. That is acceptable here. SoundAndMusicTest checks for a negative slot explicitly and keeps its "no unit spawned" assertion. Its Arrays import becomes unused and goes. Non-test callers probably ignore the return value and need no change, but they still need a look. The drawing test itself should still pin down that the knight is drawn alive and its death changes the rendered picture.